In the profile header, the follower count sometimes fails to show. If the first sidebar group that has metrics lists four or more other metrics before the follower one, the header never gets the follower count. The header should always display it, wherever it sits in the list.

Right now `metricsShownInBar` takes the first sidebar group that has metrics and turns its list into a lazy sequence with `asSequence()`. It then runs `filterNot` on it, and that filter calls `profileHeader.setFollowersCount` as a side effect whenever it meets the follower metric. Later comes `take(4)`. Because the sequence is lazy, evaluation stops once four non-follower metrics have gone through the filter. The predicate never runs on anything after that, so a follower metric further along the list never reaches the header.

The smallest fix is to drop `asSequence()`. Then `filterNot` runs over the whole list before `take(4)`, and every metric, including a late follower one, gets looked at. I could instead pull the follower lookup out into its own `find`, which would be cleaner. But just filtering eagerly keeps the code as it is and costs nothing on a list this short. I also need to rewrite the comment about laziness so it matches the new behavior. A test should put a follower metric after four others and check that the header count is set and that the bar still shows four metrics.